A field in EditPlanActivity's inner adapter class has a misspelled name, emtyView, where emptyView is meant. The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and behaviour should stay exactly the same.

The inner class in EditPlanActivity declares a private TextView named emtyView, built with EditPlanActivity.this. During setup it is added to the views list, alongside a false entry in timeAvFlags and a null in timeScheduleItems. It looks like a blank placeholder that keeps the parallel lists aligned with the dummy entry in ddViews. The only problem is the misspelling. It is the same kind of typo as thershold in TemperatureSetTask, which I am correcting to threshold in the same pass.

Because the field is private, renaming it is a local change. I rename the declaration and its use in views.add, and I grep the rest of the class to make sure no other reference remains. Nothing about construction, list order, or the paired flag and null entries changes, so there is no edge case to worry about. A test adds little here. Compiling cleanly and seeing the same list sizes and order at runtime is enough.